The unlock-setting load task only works when a fragment starts it. The unlock-setting screen now routes its results through a handler, for example sending the user back to login. The task should be driven by that handler so the screen behaves the same whoever starts the load.

Right now UnlockSettingLoadTask stores an UnlockSettingFragment and gets its MAuthUnlockSettingActivity by casting fragment.getActivity(). The unlock-setting screen is moving to a dedicated handler that extends BaseHandler. It is built from a MAuthUnlockSettingActivity and handles message 34 by opening MAuthLoginActivity and finishing the activity. The task should depend on that handler, not the fragment. I will swap the import, the field type and the constructor parameter to the handler type. I keep the field name and the rest of the task as they are, which is the smallest edit.

The constructor still calls getActivity() and casts the result. I need to check that BaseHandler actually exposes getActivity(). If it does, the cast always holds, because the handler can only be built from MAuthUnlockSettingActivity.

Every caller that passes the fragment now has to pass the handler instead, and I still need to find those callers. Calls that dispatch results to the fragment also need checking, because they would now go to the handler's messages.

A test should confirm that the task resolves the right activity from the handler. It should also confirm that a message-34 result ends on the login screen.